The movie detail screen no longer builds against the current shared helpers. Logging, the app helper, the play-source loader, the play-time record, the billing view model, the app context accessor, and the billing and source screen entry points are now reached differently, and the route-selection callback's signature has changed. Neighbouring presenters and loaders have already moved to the new forms. I want this activity brought in line so the app compiles again, with the detail page, its ads, playback-progress saving and navigation behaving exactly as they do today.

The detail activity still reaches its collaborators the old way. It logs through Logger.instance.logDebug, strips HTML with AppHelper.instance.stripHtml, checks the region with AppHelper.instance.isChinaMainland, resets the loader with PlaySourceLoader.instance.reset(), gets the progress store from PlayTimeRecord.getInstance(), and reads billing state through billingViewModel.getState(). It builds the fader from App.getAppContext() and opens other screens through BillingActivity.start and SourceActivity.launcher.launch. The sibling code has already moved on. It calls Logger.logDebug directly, opens the database through SourceDB.getDatabase, and parses playlists through AppHelper.parseSources. So these helpers are probably Kotlin objects or companions now, and the activity is the piece left behind.

The fix is to update each call site to the current entry point and keep the logic around it unchanged. That means Logger.logDebug, AppHelper.stripHtml and AppHelper.isChinaMainland, PlaySourceLoader.clear(), PlayTimeRecord.getOrCreate(), the state property on the view model, App.getContext(), BillingActivity.launch and SourceActivity.launch. I could add thin compatibility shims that bring back `.instance` or `getInstance()`. But the other files are already migrating, and shims would keep two ways to do the same thing alive. Updating the callers is cleaner.

A few renames change meaning and need a check before I trust them. PlaySourceLoader.clear() replaces reset(), and it runs in two places: when a new movie is loaded and when showInfo receives fresh info. It has to wipe the same state reset() did. If it clears less, sources from the previous title could leak into the next one. PlayTimeRecord.getOrCreate() has to hand back the shared record that open(id) and saveProgress rely on. Getting a fresh object there would drop progress. The banner size uses AdSize.m, and it is unclear what that refers to. The named MEDIUM_RECTANGLE constant says what is meant, and I should confirm it is the size this container already uses.

The route-selection listener now takes a nullable routeName, because the interface in RouteSelectDialogFragment probably declares it that way now. Assigning it to tvExpand.text still compiles. A null would just show empty text. The group and child indices are still assigned exactly as before. The billing observer still ignores null states, so entitled keeps its last value. The ad listener and the region branch keep their structure, and only the logging calls, the region check call and the size constant change. The progress-saving coroutine still runs on Dispatchers.Default, with only its log call updated.

Other code has to line up with this. The listener interface, BillingActivity and SourceActivity need the matching entry points. The view model has to expose state as a property. App has to offer getContext(). These probably live in the files being changed alongside this one, but I still need to look at each. The presenter now implements a differently named interface, MovieInfoPresenter2, and the activity's use of the presenter has to keep matching it.

The first test is that the module compiles. Beyond that, I want checks for the detail screen's behavior. Switching titles should leave no stale play sources, and the source screen should still receive the movie id as an integer. Progress should be saved against the same record that was opened for the current id. The route dialog should update the label and indices, and a null route name should not crash. The ad container should get the right view for each branch of the region check.